The weekly winner overview team entry worker's factory no longer matches the worker it builds. It still asks for the old scoring distribution chart mapper and the weekly-winner-specific pusher repository. The worker now takes the weekly winners tracker mapper and the shared pusher repository, so the project will not compile or wire up correctly. The factory should supply exactly what the worker's constructor expects, in the same order, so the live weekly winner overview can be built again. The leaderboard worker beside it is being moved to the same tracker mapper.

Right now `WeeklyWinnerOverviewTeamEntryWorker_Factory` holds four providers: `TournamentRepository`, `TeamSummaryCardStateMapper`, `ScoringDistributionChartStateMapper` and `WeeklyWinnerPusherRepository`. `get()` resolves all four in that order and hands them to `newInstance`. `newInstance` calls the worker's constructor directly. `create` just wraps the providers without resolving anything. Because the factory calls the constructor directly, its parameter types have to match the worker's constructor exactly. Any change on the worker side breaks this class until it is brought in line.

The worker is moving to `WeeklyWinnersTrackerMapper` in place of the scoring distribution chart mapper, and to `PusherRepository` in place of `WeeklyWinnerPusherRepository`. `PusherRepository` is referenced without an import, so it probably lives in this same `weeklywinner` package. I'll confirm that rather than assume it. The chart mapper import goes away and the tracker mapper import comes in. `TeamSummaryCardStateMapper` and `TournamentRepository` stay as they are.

I'm keeping the parameter and field names, including `scoringChartMapperProvider` and `scoringChartMapper`, even though the type no longer says "scoring chart". Renaming would be tidier, but the other factories follow the worker's own parameter names. `LeaderboardWorker_Factory` keeps `scoringChartMapperProvider` while switching to the same tracker type, so the names should track whatever the worker constructor calls them. The simplest consistent move is to change only the types in the field, the constructor, `create` and `newInstance`. The doc comments go too. The one saying the pusher repository is the only dependency from this package is now unverified. The one about provider order just restates what the code does. I also rewrap the long calls in `get`, `create` and `newInstance` to match the layout the sibling factories are moving to.

Order is the main thing to watch. The sequence stays repository, team card mapper, tracker mapper, pusher repository in the constructor, `get`, `create` and `newInstance`. The two mappers still have distinct types (`TeamSummaryCardStateMapper` versus `WeeklyWinnersTrackerMapper`), so swapping them would still fail to compile rather than silently mix them up. Behaviour otherwise stays the same. `get()` still calls each provider once per call and builds a fresh worker, with no caching here.

Outside this file, the worker's constructor must declare these exact types in this order. `LeaderboardWorker_Factory` is moving to `WeeklyWinnersTrackerMapper` and `WeeklyWinnerLeaderboardMapper` alongside this. Whatever module or component supplies bindings needs to provide `WeeklyWinnersTrackerMapper` and `PusherRepository`. It probably no longer needs `ScoringDistributionChartStateMapper` or `WeeklyWinnerPusherRepository` for these workers. That still needs a look before I remove any binding, since other consumers may depend on them.

A test should build the factory through `create` with stub providers and call `get()`. It should check that each provider is called exactly once and that the worker receives the tracker mapper and pusher repository instances in the right slots. Calling `get()` twice should yield two distinct workers. A direct `newInstance` call with plain instances should construct the worker without touching any provider.